When several push notifications are showing, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the content_id and title it arrived with, so users land on the item they actually tapped.

Right now onMessageReceived builds an intent carrying content_id and title, then wraps it with PendingIntent.getService using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats every such PendingIntent as the same one, so each new message overwrites the extras, and every notification still in the tray delivers the latest message's data. The fix is to make each PendingIntent distinct. The notification already gets an id from Global.Variable.firebase_notfication_id, so I use that as the request code too. That ties the PendingIntent's identity to the notification it belongs to, and FLAG_UPDATE_CURRENT then only refreshes a notification that really is being replaced.

I need to confirm that firebase_notfication_id is incremented per message elsewhere. If it stays constant, nothing changes. If it gets reset or wraps, ids get reused and old notifications would still have their extras overwritten. A test should post two messages with different data_id values and check that each notification's intent carries its own content_id and title. The existing throws, on a non-numeric data_id and on a missing notification payload, stay as they are.